The card list's view holder does not build: its two swipe layout fields carry binding annotations with no view id, so nothing says which views they should attach to, and the swipe action clicks are wired through a helper call that no longer matches the click utility's API. The front and back swipe layouts should bind to their proper views, and tapping the first or second action on either side should run its handler again.

Right now `CardViewHolder` marks `swipeLayoutBack` and `swipeLayoutFront` with a bare `@BindView`. The binder can't know which view each field means, so this can't resolve. Later the holder looks up `IdRes.firstActionId` and `IdRes.secondActionId` inside each layout. It wires those views with `Clicks.setClick`, but the utility's method is `setOnClick`, so those calls have to be renamed. The ids for the two layouts and the two actions should sit next to each other in `IdRes`, mapped to `R.id.swipe_layout_front`, `R.id.swipe_layout_back`, `R.id.first_action` and `R.id.second_action`. I'll add a "cardlist" group there and reference the layout ids from the annotations. That is better than writing literal `R.id` values in the holder, because the action lookups already go through `IdRes` and every id should come from one place.

One edge case: both swipe layouts contain views with the same action ids. That is why the lookups stay scoped to each layout and don't search the whole item view, and I'm keeping that. The single `SwipeStateTracker` shared by both layouts stays as it is.

A test should bind a holder against the card item layout and check two things. First, both fields are non-null and point to different views. Second, clicking each of the four action views calls the matching front or back handler with the right bottom action. I still need to look at the item XML to confirm the four ids exist there.